An empty reply list for child comments on a topic's details is reported through the wrong error callback, getCommentError, instead of the one used for failed child-comment loads. Views have to forward one callback into the other to stop loading and step the page back. Every failed or empty child-comment load should be reported through a single callback.

In the presenter's getcommentDetails success handler, a null or empty result calls getViewRef().getCommentError with an empty ApiException. A request that actually fails goes to getCommentDetalsError. So one outcome, "no child comments came back," is split across two callbacks. CustomCommentActivity works around this by having getCommentError forward to getCommentDetalsError. That is fragile, and getCommentError probably means something else for top-level comments, so reusing it for child comments mixes the two up. I'll route the empty case to getCommentDetalsError. That way the view ends loading and rolls the page back in one place.

I'm not forcing every view to forward one callback into the other. Once the presenter sends empty child replies to getCommentDetalsError, the forwarding in CustomCommentActivity's getCommentError is no longer needed there, so I'll empty that method. Other views implementing this interface still need a look, in case they relied on getCommentError for this case. The comment above the branch has to be rewritten to match. A test should pin down that an empty list and a null result both call getCommentDetalsError with an empty message and never call getCommentError. A non-empty list should still go to getCommentDetalsSuccess.